Fragments build their view model factories in inconsistent ways. Each imports a `ViewModelFactory` and a `CachedProvider` from a different package (`app.livedata`, `common`, `livedata`, `scoping`, `caching`, `cache`, `app.di`). They should all use one shared factory and one memoizing provider, so the wiring is uniform and easier to maintain.

Today the credit card request step 4 fragment builds its factory as `ViewModelFactory(CachedProvider.of(viewModelProvider))` and passes it to `ViewModelProvider` with `module.fragment` as the owner. The sibling fragments (deposit closing, biometrics check, personal main, confirmation, credit request step 0, details subsection) do the same. Their `ViewModelFactory` and `CachedProvider` imports come from several different packages. The duplication is the real issue. I am replacing every copy with the shared `DaggerViewModelFactory` from `ru.raldeto.businessmobile.common.utils.misc`, and I am wrapping the provider with Dagger's `DoubleCheck.provider`, which already memoizes a provider's result. I am not introducing yet another in-house caching wrapper.

This is an import and constructor swap. It holds only if `DaggerViewModelFactory` accepts the same Provider type that `DoubleCheck.provider` returns. It also assumes the old `CachedProvider.of` had the same single-instance semantics; I still need to check that it was not reset-aware. After this, the old factories and caching classes probably have no callers left and can be deleted. A test should confirm that repeated `get` calls on the same owner return the same `CreditCardRequestStep4ViewModelImpl` instance.